When the ByteDance big-model ASR start fails with -700, the helper always asks for microphone permission, even if RECORD_AUDIO is already granted. The result is a pointless permission request and a start failure that is never logged. Separately, a stale request id from the previous session can carry into a new start. Both should be fixed.

In internalStart I clear resultSb, send directive 2001 to stop the engine, and then send 1000 to start it. At the moment any -700 from the start directive goes to requestPermission(data). The code treats -700 as "permission missing", but that is probably not the only cause. When RECORD_AUDIO is already granted, the user gets sent into a permission flow that cannot help, and internalStart is retried. The real error is never logged. I'll add a PermissionUtil.checkPermission(Manifest.permission.RECORD_AUDIO) check so the permission path runs only when the permission is actually absent. A granted -700 then falls into the existing error branch, which logs "开始asr失败" with the return value.

Next to the resultSb reset, I'll also reset asrReqId to null. That way an error callback during this start can't report the previous request's id, which is the same reasoning as the existing comment about the text. Tests should cover three cases: -700 with permission denied still requests permission, -700 with permission granted takes the error branch, and asrReqId is null right after start begins.